The SOAP-call classes that read web service responses into model objects are noisy. They build a throwaway model instance just to get its class for the envelope mapping, and they call toString() on values that are already strings. The parsing should read plainly, with no change in behavior.

In CallSoapGestor, after the response arrives, the code registers the "Panchayat" mapping by constructing a new Gestor and calling getClass() on it. That allocation is pointless, because Gestor.class gives the same Class object directly. Each field (CARGO, ELEITO, NOMEGESTOR, SITUACAO_GESTORES) is then filled from objeto.getPropertyAsString(i).toString(). getPropertyAsString already returns a String, so the extra toString() adds nothing. I expect dropping it to leave behavior unchanged, though getPropertyAsString's handling of null property values is worth a quick look in ksoap. The cleanup is purely cosmetic, and I'm keeping the property indexes and their order exactly as they are.

The same pattern is copied across the sibling classes: Colegiado, CaixaEscolar, TableBoletimAluno, SituacaoCaixaEscolar and AnoLetivo. I'll apply the same edit to each so they stay consistent. Where a local variable's name is misleading, such as "caixa" in the boletim parser or "comissoes" in the ano letivo one, I'll rename it to match what it holds. I'm not changing the order of the mapping and call steps. A test that parses a mocked SoapObject should confirm that every field receives the same string as before.